Two crash bugs come up when placing or handling calls. The call-type timer task can crash with a null reference if the call is dropped, rejected or disconnected before the task finishes. Dialing a very short string, under five characters, can also throw while the code checks for a SIP or SIPS prefix. Both paths should finish without crashing.

The timer task run by callTypeTimer ends by calling cancel and purge and then setting callTypeTimer to null. It assumes the field is still set. The comment I'm adding says a drop, reject or disconnect may stop the timer in the meantime. If one of those paths nulls the field first, the task hits a NullPointerException. I'll wrap the cleanup in a block synchronized on BeehdCall.this and null-check the field first. That only works if the drop, reject and disconnect paths also touch callTypeTimer while holding the same monitor, so I still need to check them. If they don't, they need the same locking.

The protocol check calls dialString.substring(0, 4) and substring(0, 5). These throw when the string is too short, and the SIPS check needs five characters. regionMatches with ignoreCase returns false instead of throwing, and it keeps the same case-insensitive prefix test. Tests should cover short dial strings such as "SIP", "sip:" and "abc", and a timer-cleanup run that happens after the call has already been dropped.